On the discover "hot" list, a few things go wrong around paging and refresh. Scrolling to the bottom while a pull-to-refresh is still running fires a load-more request on top of it. If a page request fails after items are already loaded, the full error view covers a list the user can still use. An earlier empty state can linger after content arrives. A network response that arrives after the fragment's views are gone can crash the app. The list should page cleanly and show an error only when there is nothing to show.

The scroll listener starts a load-more whenever `lastVisiblePos` equals `totalItemCount - 1` and `isSlidingToLast` is set. It then advances `start` by `limit` and requests the next page. It never checks whether `srlList` is already refreshing, so a refresh and a load-more can overlap and push `start` forward while the first page is still pending. I'll add `!srlList.isRefreshing()` to that condition instead of adding a separate loading flag, because the swipe layout already tracks this state.

In the callbacks, `onResponseResult` and `onResponseError` both call `srlList.setRefreshing(false)` right away. If the views have been torn down by then, that dereference probably crashes. I'll return early when `srlList` is null. That relies on the binding being nulled when the view is destroyed, which still needs a check. On success, the code only sets the error view when the adapter is empty and never hides `noResult` otherwise, so I'll set it to GONE in the other case. On error, `setErrorView(noResult, View.VISIBLE)` runs every time. I'll make it conditional on `adapter.getItemCount() <= 0` so a failed page-two request keeps the loaded items on screen. The `start` rollback stays as it is. Tests should cover these cases: no load-more while refreshing; an error with items present leaves `noResult` hidden; an error with an empty list shows it; and a success after an error hides it.